Our service and API interfaces declare their return type as `w_2` imported from `io.reactivex.rxjava3.core`. That name is unclear, and code using these methods has to work with it. The signatures should instead use the standard RxJava 3 stream type. Callers, implementations and readers can then rely on the familiar reactive API.

Right now `OrderService` declares `getOrdersDetails` and `cancelConsignment` as returning `w_2<…>`. Even its doc comment says every call returns `w_2`. The same unclear name runs through `OrderServiceImpl`, `OrderSummaryRepositoryImpl` and several Retrofit interfaces, such as `BannerApi`, `LoyaltyApi2`, `DiscoverApi` and `CountryApi`. They all import it from the RxJava 3 core package. The intended type is plainly RxJava's `Observable`, so I'll replace the import and every return type with `Observable`. In `OrderService` I'll also reword the doc comment.

I'm not adding a type alias. That would keep the unclear name alive. I'm also not switching to `Single`, since that would change behaviour for callers. Parameters, their nullable defaults and the pass-through bodies stay the same. The return types must change together across the interface, the implementation and the repository, or the overrides stop compiling. Other users of `w_2`, such as `PostOrderServices` and any subscribers, probably need the same update, which I still have to check. A compile check across modules is the main guard. A test can confirm that `cancelConsignment` still forwards a null `orderId` as given.